The share listing comparator still works on an entry type with unclear names (`m_2`, read through `d()` and `a()`), while the SMB connection code now uses the smbj library's session and listing types. Directory entries from a share therefore can't be sorted with it. It should accept smbj's directory entries and keep the same order: folders first, then video files (.mp4, .mkv, .avi, .mov), then everything else. Entries within a group keep the server's order.

Today `ShareEntryComparator` ranks an entry of type `ac.m_2`. It reads the attribute bits through `d()` and the name through `a()`. If the `FILE_ATTRIBUTE_DIRECTORY` bit is set, the rank is 0. If the lower-cased name ends in one of the four video extensions, the rank is 1. Per the comment, anything else is 2. `compareByRank` subtracts the ranks, which cannot overflow in that range. The raw `compare(Object, Object)` casts both arguments. The connection code has moved to smbj's `Session`, `SMBClient` and the rapid7 `ServerService`. A share listing from that session yields `FileIdBothDirectoryInformation`, so this comparator's types and accessors no longer fit.

The fix stays small. I switch the import and the parameter types to `FileIdBothDirectoryInformation`, and read the same data through `getFileAttributes()` and `getFileName()`. The ranking rules, the extension list and the subtraction all stay as they are. I am not making the class generic, because callers use it raw through `compare(Object, Object)`. Changing its shape would widen the change beyond the type swap. An object of any other type still fails the cast, as it does now.

Whatever builds the listing and sorts it has to pass smbj entries now, so those call sites need a look. A test should check the ordering: a directory sorts before a media file, and a media file before other files. An upper-case name like "MOVIE.MKV" still ranks as media. Entries with equal rank keep their input order under `Collections.sort`.